When a user logs out from the settings screen while in a room, the app can send the logout request twice: once right after the confirm, and again after leaving the room succeeds. Logout should be sent once, while the token is still valid.

In the confirm handler, the room is left via quitRoom only when AppInstance's playId is non-empty, and logout is requested right after either way, while the token is still set. The quitRoom observer then posts EventBusUtils event 12 and calls mViewModel.outLogin() a second time. By then reLogin in the confirm flow has cleared the token, so the second request is a duplicate, and it is probably sent without credentials. I'm dropping the outLogin call from the observer instead of removing the direct call. The direct call also covers the case with no play id, where quitRoom never runs and the observer never fires.

The observer keeps posting event 12 so listeners still learn the room was left. I'll update the comments in both places so they say that logout is requested once, with the token. A test should check that one outLogin request is made whether or not a playId is set, and that event 12 is still posted after quitRoom succeeds.